The fragments that use the view-binding delegate refer to its type as `d_2` and read the binding through an opaque `a(...)` call. Nobody can tell from these call sites what the field is or what the call returns. The fields and getters in PapersFragment and the other binding-delegate fragments should name the real delegate type and its property accessor, with no change in behaviour.

Today PapersFragment keeps `bindingDelegate` typed as `by.kirich1409.viewbindingdelegate.d_2`. It builds it with `BookmarkRequestFactory.viewBinding(this, new BindingFunction(2))`, and `getBinding()` casts the result of `bindingDelegate.a(this, delegatedProperties[0])` to `BaseFragmentWithTabsBinding`. The `a` is really the read-only property's value getter, taking the owner and the described property. The class name and method hide that, and the same pattern repeats in CysaNixFragment, ReviewScreenFragment, SettingsFragment, AboutFragment, BookmarksFragment and the two prime sheets. So I will rename the type to `ViewBindingProperty` and the accessor to `getValue`.

I could cast to `BaseFragmentWithTabsBinding` through a wrapper helper instead, but that adds a layer. Renaming the delegate type keeps every call site the same shape. In SettingsFragment the local was typed as `tj.a_2`, which is probably the `ReadOnlyProperty` interface, so that local becomes `kotlin.properties.ReadOnlyProperty`. The library class and the interface must both expose `getValue` under the new names. Every caller across the project has to move together or the build breaks. The factory helpers (`viewBinding`, `i0_2.g1`, `af.a_2.C0`) need their return types checked too. A compile plus a quick fragment-launch test should confirm that `getBinding()` still returns the inflated binding, including the toolbar and view pager.